Several battle tests rewrite every mission on the saved map, start the game again on it, and afterwards write the old missions back. Each test does this with its own copy of the same loops. The copies grow with every new scenario, and a forgotten restore leaves the changed map in the database, which stays open for the other tests of the class. The shared battle-player base should offer this edit-and-restore step once, so each test states only which missions it wants.

Today `MissionJobsTest` and `SpecialMissionsTest` each build the map the same way. They call `GameDatabase.readStages()` once to keep the current map and read the stages a second time to edit them. Each stage is changed by setting `gameMode`, `isHigh`, `fileIndex`, `mapType` and similar fields, then written with `GameDatabase.updateStage`, and `relaunch()` follows. At the end the kept list is written back stage by stage, and the comment about the database staying open is repeated in the tests. The only part that differs between tests is the per-stage edit.

I'll add a protected helper to `BattlePlayer` that takes a `Consumer<LevelConfig>`. It keeps a fresh read of the stages, edits and saves a second read, relaunches, and returns the kept list. I'll also add a static restore helper, so the database note lives in one place. The two reads matter. Editing the same objects that are returned would lose the original values, so the kept list must be separate objects from the ones changed. Callers now pass lambdas, some of them multi-line, and keep calling the restore at the end of the test as before. Restoring is still not automatic if an assertion fails first, which is the same as today. The reworked tests themselves are meant to show that the behaviour is unchanged, by still reaching their battles on the edited map.